Code that starts playback, and code that builds banners, has no way to get what it needs from the shared assisted-injection provider. There is no static entry that turns an action-context info into a source provider, and no `createBannerSource(arg)` method. Callers that hold the provider under a more general type also cannot reach `createAutoplayStateManager`, `createDelegatingInvalidator` or `createInvalidator`. Those calls need to resolve from whichever provider type a caller holds, with no change to what they return.

Today the provider exposes static `UNBOUND` helpers such as `A06` for "createInvalidationDispatcher", but none for source providers. So I'm adding `A05(actionContextInfo)`, which asks `UNBOUND` for "createSourceProvider|SourceProvider". That key joins two names with a pipe. It is unclear why, so I keep it exactly as the assist lookup expects. The class also carries three instance methods: `createAutoplayStateManager` forwards to "createPlaybackEligibilityChecker", and both `createDelegatingInvalidator` and `createInvalidator` forward to "createDelegatingInvalidator". Callers typed as the more general provider can't see these.

These three now belong on the common provider base, which this shape probably inherits from through its `APAProviderShapeMenuBuilder` parent. I still need to confirm that chain. They are `final`, so leaving copies here would clash with the inherited ones. That means they have to leave this class rather than be duplicated. The freed slot takes `createBannerSource(arg0)`, which forwards to "createBannerSource".

Tests should check four things. First, that `A05` hands back a source provider whose `getSource()` is the context passed in. Second, that `createBannerSource` hits its key. Third, that all three moved methods can still be called on a shape instance with the same keys. Fourth, that both invalidator names still resolve to the same factory.